The client service that talks to the MVS server spells out every message type and one result code as bare integers: 1 through 6, 8, 9, 10, plus a result code of 5 meaning "answer comes later". Its comments say things like "case 5" or "what 2". This makes the protocol hard to follow, and the speech-result message type is easy to mix up with the waiting result code, since both are 5. I want the service to use the named constants for these values throughout, with comments to match. Nothing sent over the wire may change.

Right now this service sends and receives messages using bare integers. registerMvsServiceCallback builds a message with what 1 and calls notifyServiceReady only when the reply's what is 2. unregisterMvsServiceCallback sends what 3 and logs success on a 4. The incoming switch has case 5 for a speech result, case 8 for query hints and case 9 for a context request. The first two answer with what 6 and the last with what 10. Inside case 5, a result code of 5 saves the request token into mLastWaitingToken, and sendMvsResult later sends what 6 under that token.

The problem is readability, and one collision in particular. The speech-result message type and the "waiting" result code are both the literal 5, in the same block of code, with different meanings. A reader has to know the protocol by heart to see that the 5 in getResultCode() == 5 is unrelated to the 5 in case 5. The Javadoc makes it worse with phrases like "case 5" and "what 2", which mean nothing without a table.

My plan is to refer to the constants on the types that already own these concepts. Message types go to MvsMsg: MSG_REGISTER, MSG_REGISTER_ACK, MSG_UNREGISTER, MSG_UNREGISTER_ACK, MSG_MVSSPEECHRESULT, MSG_MVSRESULT, MSG_MVS_QUERYHINTS, MSG_MVS_CONTEXT and MSG_MVS_CONTEXT_ACK. The waiting code goes to MvsResult as RESULT_WAITING, next to the RESULT_UNHANDLE the file already uses. I prefer this over private constants inside the service, because the server side and MvsResult already speak this vocabulary, and a second copy of the numbers here could drift. Since I am not touching those classes, I still need to check that each constant exists and holds exactly the number it replaces. In particular, MSG_MVSRESULT must be 6 and MSG_MVS_CONTEXT_ACK must be 10. Otherwise the wire format changes silently.

The switch adds a further requirement: a case label has to be a compile-time constant. So the MvsMsg message types must be declared static final int with literal initializers, not computed values or enum ordinals. If any of them is not, this will fail to compile, which is at least loud. I also want to confirm there is no 7 hiding somewhere as a type this file ought to name. The file skips it, and I will leave it skipped. The unregister constructor call gets a little longer and needs wrapping, and that is purely cosmetic.

The comments have to move with the code. The sendMvsResult Javadoc, the register and unregister Javadocs, the inline comments in the speech-result, query-hints and context branches, and the notifySpeechResult Javadoc all mention numbers. They should name the constants instead, so the text stays correct if a value is ever renumbered. Behavior stays the same: the null-reply handling, the 1000 ms wait in notifySpeechResult, the single-use clearing of mRegToken and the empty-object fallback for context are all untouched.

A test should fix the numeric values of each message type and of RESULT_WAITING against the protocol. That way, a change to any constant shows up as a failure rather than as a server that quietly ignores the client. Beyond that, a round-trip check would be useful: feed a speech-result message whose app answer is RESULT_WAITING, confirm the reply goes out as MSG_MVSRESULT, and confirm that a following sendMvsResult reuses the saved token once and then sends null.